When news list rows are rebound, for example on scrolling or when the list updates, the outer adapter's set of inner adapters keeps growing and holds on to adapters no row shows anymore. It should track only the inner adapters currently shown, one per bound row.

Right now the holder's bind, which receives `adapters: MutableSet<NewsListAdapter>`, builds a fresh `NewsListAdapter` every time and adds it to the shared `adapters` set. When a recycled holder binds again, the adapter it was showing stays in the set. Anything that iterates `adapters` probably ends up working on stale inner adapters, and the set keeps references to them indefinitely. The doc comment on `adapters` even says that rebinding adds another one instead of replacing the old one.

The least invasive fix is to keep building a new adapter on each bind. Before doing so, I read whatever adapter `listRecyclerview` currently has, cast it with `as?` to `NewsListAdapter`, and remove it from the set. On a holder's first bind the recycler view probably has no adapter yet, so the safe cast yields null and nothing is removed. Reusing the old adapter would be a larger behavioral change, so I'm not doing that. I'll also update the doc comment. A test should bind the same holder twice and check that `adapters` ends up holding only the second adapter.